The quick-close dialog for an unfilled order can open with a wrong price when the order's contract is not found in the futures contract list. It then uses a leftover price from an earlier dialog, or 0.0. Instead, no dialog should open, and the user should see a message that the contract information could not be found.

Right now the method looks through FutureTradeData's contract list for an entry whose getContractId matches wjs.getContract_id(). When it finds one, it sets the price field to the contract's today low limit if getBuyorsell is "1", and to the other limit if not. The trouble is that price is a field, so when nothing matches it keeps whatever value the previous dialog left, or 0.0. The builder then goes on to set the title and show a quick-close dialog built on that stale price. That could send a close order at a price that makes no sense.

I'll set a local found flag inside the matching branch. After the loop, if nothing matched, I'll show a toast through UIHelper.ToastMessage saying the contract info wasn't found and return before the builder is touched. I prefer that to resetting price to some default, because no default price is correct here. A test should check that an unknown contract id opens no dialog and shows the toast, and that a matching id still picks the limit price based on buy or sell.